In ProfilePhotosTest, removing a photo through the grid is written out twice: once in removedPhotoIsDeletedOnTheServer, and again in the test that holds a cell and releases it before removing another. Each copy clicks a cell's remove button, confirms the dialog, and waits for the grid to shrink. I want this written once and shared, so that later tests reuse it and a change to the removal flow is made in one place.

Today both tests carry the same block. It calls cell(n).findViewById(R.id.iv_card_grid_item_remove).performClick(), then clicks dialog().findViewById(R.id.tv_dialog_ok), then runs waitFor with a Callable that polls until gridIds().size() == 2. The only part that differs is the cell index: 1 in removedPhotoIsDeletedOnTheServer and 2 in the drag test. I'll move this into a private helper, removePhoto(int position), and have both tests call it. A general action-then-wait utility is more than two identical call sites need.

The wait condition is fixed at two photos. That is correct only because the fixture starts with three, as removedPhotoIsDeletedOnTheServer shows by checking the grid against serverPhotoIds. The helper's doc comment should state that assumption, so nobody calls it on a grid of a different size and waits on a condition that never becomes true. Everything after the wait stays as it is in both tests: the expected-list check against gridIds() and serverPhotoIds, and the center/drag arithmetic. Behaviour should not change, so both tests should still pass with the same assertions and nothing new needs pinning down.